The template's count(index, query) can return a lower bound rather than an exact number once the hit total passes the server's default tracking threshold. Callers treat it as a real document count, so it should always return the exact total, however large.

Right now count builds a SearchSourceBuilder with size(0), attaches the query, and reads the total hits off the response. Because it leaves track_total_hits at the server default, Elasticsearch may stop counting at its threshold and report a lower bound. The Javadoc admits this, which makes count unreliable for anything that needs the real number, such as paging totals or checks after bulk writes. The fix is to ask for exact tracking on the same builder by chaining trackTotalHits(true) after size(0). That keeps the single cheap request with no hits fetched. I'm not switching to a separate count API because the method already has the search-request shape and only needs the flag.

The Javadoc has to change too, so it says the total is exact. Exact tracking can cost more on very large indices, but correctness matters more here. Other search paths, probably SearchRequestBuilder, still need a look to see whether their totals have the same issue; I'm leaving them alone for now. A test should index a few documents, refresh, and assert that count returns exactly that number for a match-all and for a narrowing query. A true over-threshold case probably needs more documents than a quick test can afford.